Several Compose lambda and renderer classes, including PointerInputLambda, type their coroutine scope as CoroutineScope4, a project-local name whose meaning is unclear. Elsewhere the same value is handled as kotlinx.coroutines.CoroutineScope, so the two disagree across call sites and casts. The scope fields, constructor parameters and local copies should be typed as the standard kotlinx CoroutineScope throughout these classes. A scope can then pass from screen renderers down to pointer-input handlers without conversion, and readers can see it is an ordinary coroutine scope.

PointerInputLambda is a Function2 composable body that captures a large set of values through its constructor. One of them is a coroutine scope, which today is declared as CoroutineScope4 in three places: the public final field scope, the constructor parameter of the same name, and the local copy taken from this.scope inside the invoke body. It is unclear what CoroutineScope4 is meant to be. The lambda probably uses the scope to launch work from pointer gestures, and for that the standard kotlinx.coroutines.CoroutineScope interface is what it needs.

The problem is that the same scope passes through several classes that share this typing: ScreenContentRenderer, ContentColumnRenderer, SectionRenderer and HomeSectionsBuilder. HomeSectionsBuilder even casts its helper back to CoroutineScope4 before building a LaunchTask2. If some classes move to kotlinx CoroutineScope while others keep CoroutineScope4, the constructor signatures no longer line up and casts fail at construction sites. So the change has to cover the whole chain together, not just this file.

My plan is to import kotlinx.coroutines.CoroutineScope in PointerInputLambda and retype the field, the constructor parameter and the local variable. The other fifty-odd constructor parameters keep their types and positions, so callers only need a value of the new type in the same slot. I am not adding a wrapper or adapter from CoroutineScope4 to CoroutineScope. That would leave two scope types in circulation and hide the inconsistency rather than remove it. A plain type change is smaller and makes every holder agree.

Other classes need the same treatment: ScreenContentRenderer's coroutineScope field and parameter, ContentColumnRenderer's, SectionRenderer's config field, HomeSectionsBuilder's helper parameter, and its cast in the addSeriesItems call. HomeSectionsBuilder's KDoc still says helper is a CoroutineScope4, so that comment should be updated too. Any place that creates these objects, probably a remembered scope in a composable, must pass a kotlinx scope. LaunchTask2 and any other consumers of the scope still need a check that they accept CoroutineScope, and a search should confirm nothing else still builds or casts to CoroutineScope4 on this path. HomeSectionsBuilder also reads pair.first and pair.second directly. That is separate from the scope, but it moves to getFirst and getSecond, the accessors kotlin.Pair exposes to Java.

For tests, the build itself is the first check: every construction of PointerInputLambda and the renderers must compile with the new parameter type. Beyond that, a test should construct PointerInputLambda with a real CoroutineScope and show that the same instance is stored in the scope field and used by the invoke body. A test of the HomeSectionsBuilder mode 0 path should show that the series-items section builds without a ClassCastException on the helper.